The reminder list has two problems. Tapping or long-pressing a row sometimes reports the wrong item index after the list has changed, for example after items are inserted or removed. Also, rows for users without an avatar sometimes still show another user's picture when views are recycled. Clicks should report the row's real current position. Avatar-less rows should show only the default user icon.

Right now the click and long-click lambdas capture `pos` from bind time and pass it to `listener.onItemClick` or `onItemLongClick`. Once items shift without a full rebind, that captured value goes stale. I want to compute the index when the click happens, from `holder.getAdapterPosition()`. If that returns `RecyclerView.NO_POSITION`, the holder is being removed, so I'll treat the click as unhandled: no listener call, and the long click returns false. When `customHeaderView` is present, the adapter position includes the header, so I subtract one to get the data index. I'm assuming `pos` was already header-adjusted, which probably holds but deserves a quick look at how `pos` is derived. I'll put this in a small helper so both listeners share it.

On the avatar side, the else branch only sets the background resource. A bitmap that the image loader put there on a previous bind stays on top of it. Clearing the drawable first fixes this. A test should check that clicks after an insertion above a row report the shifted index, both with and without a header, and that a recycled avatar-less row shows no stale image.